Aggregation results that contain a bucket with no sub-aggregation fail to flatten. A terms aggregation whose buckets carry only a key and doc_count should give one row per key. A metric without a single "value", such as stats, should still land in the row rather than failing.

Today processBuckets scans each bucket's members for the last object-valued one and treats it as the next aggregation level. A leaf bucket like {"key":"ios","doc_count":3} has no object member, so f stays null. The bucket.get(f) call then fails instead of producing a row. I will treat a null f as a leaf. The key is already added to the row at that point, so the row can be added to the list, and the loop moves on to the next bucket. A similar gap exists one level down. When a sub-aggregation has no "buckets", the code assumes it has "value", so a multi-value metric like stats breaks. In that case I will attach the whole metric object under f, and keep the current string value when "value" exists.

A test should pin down that the single-level terms aggregation {"os":{"buckets":[{"key":"ios","doc_count":3}]}} yields [{"os":"ios"}]. The existing nested case and the empty-object case should stay as they are. The stats path is probably worth its own test later.